Once SpUtils is set up, it keeps the first application's preferences for the whole process. When the application is rebuilt, as happens between Robolectric tests, later reads and writes go to a stale Context. Calling init again with the new application should bind the helper to that application's preferences.

Right now SpUtils.init builds the singleton only when instance is null, wrapping context.getApplicationContext(). After that, every later init call does nothing. A static instance outlives the Application object. In Robolectric each test gets a fresh application, so the second test's SpUtils.put and getInstance().getString still go to the first application's SharedPreferences. The new user page test, which puts "mobile" and "userName" and then expects sign-out to clear "mobile", would read stale or mismatched data. I will keep a reference to the application Context the instance was built with. init will rebuild when that reference differs from the incoming application context, compared by identity, not equals.

Rebuilding on every init would be simpler, but it would needlessly recreate the instance on each page creation. The identity check keeps one instance per live application. Since the stored Context is the application context, keeping it adds no activity leak. A test should call init in two tests, each with its own application, and confirm that values written in one are not visible in the next.